If Stop is pressed while a practice run is in the middle of pausing, the run does not reliably end. The tracker may still be telling its listeners about the pause when the stop arrives. The application can then finish handling the pause after the stop, which probably leaves the menu offering the wrong action and no results shown. A Stop should always win. The run should end, the practice menu item should offer "Start" again, and the results dialog should appear, however the Stop overlaps with the pause notification. This matters because users press Pause and Stop in quick succession.

The existing state test walks through start, pause, continue and stop one click at a time. It checks the enabled state of the menu and toolbar stop buttons, and it checks that the results dialog appears. Each step there lets the previous one settle, so it never covers the race. In that race the tracker dispatches EVENT_PAUSED to its listeners while the user's Stop is already taking effect. The application's own pause handling then probably runs after the stop has reset things, and it pulls the UI back into a paused state. The fix belongs in how the application reacts to the pause event once tracking has ended, and that code still needs a look. What I can pin down here is the outcome.

To force the interleaving in a test, I take the SheetTracker out of the application's sheetTracker field and register an extra event listener on it. When that listener sees EVENT_PAUSED, it queues a Stop click without blocking, then waits until the tracker reports it is no longer tracking. It sleeps briefly after that so the rest of the pause dispatch clearly happens after the stop. The click must be queued rather than made synchronously. The pause dispatch probably runs off the event thread, and a blocking click combined with waiting on isTracking could hang. ProgramDriver therefore needs a non-blocking click and a way to read a private field, if it lacks them. The start helper also has to hand back the application instance.

The test then starts the run, waits for "Pause" to be offered, and clicks it. It asserts that "Start" is offered again and that a results dialog appears, then disposes of that dialog. The listener stays registered for the rest of the test. That is acceptable because the later sheet-dump part does not pause again. I place the new scenario after the first results dialog has closed, so the two dialogs cannot be confused.